Several files import domain types under misleading aliases. For example, History is imported as Booking in the dashboard history use case. A reader sees one name but gets another type. The task is to refer to each type by its real name so signatures say what they return and accept.

Right now GetHistoryUseCase imports app.meltario.History under the alias Booking. So getHistory() claims to return List<Booking>, and saveHistory takes a Booking. The objects are really History records from HistoryRepository. Nothing at runtime is wrong, since an alias changes no behaviour. But anyone reading the signature, or searching for uses of History, is misled.

The same pattern shows up in nearby classes: MeltarioStation imported as Station or MapEntity, EvsaTix as UpdateResult, and MeltarioStationVehicleCharacteristics as AvailableRegion. I'm dropping each alias and using the plain type name rather than renaming the underlying types, because the aliases are local to each file. In this file I import History directly and update both signatures.

Callers should be unaffected: an import alias is local to its file, and the types themselves don't change. It is probably worth checking that no other import of History in this package clashes. No new test is needed beyond the existing build and tests still passing.